Many command task classes repeat the same three response callbacks, each reporting through `report`: a fixed code when there is no response, the envelope's header code and message, or a fixed code with the raw content. Share this logic instead of copying it, so the codes cannot drift between commands.

Right now `UserDetailTask` extends `Command` and overrides three callbacks as final. `onNoResponse` reports 871201 with an empty string. `handleResponse` reports the envelope header's code and its message decoded as UTF-8. `onResponse` reports 871300 with the response content. `AddFriendTask`, `GroupAdminsTask`, `FriendAliasTask`, `ChatRoomMembersTask` and several others carry exactly these bodies. Only `buildPacket` and the persisted fields really differ from one command to the next. I'll move the three overrides into a shared `DefaultCommand` subclass of `Command` and have these tasks extend it. That is better than adding defaults to `Command` itself, because commands with their own response handling probably still need to be forced to implement these methods.

`DefaultCommand` has to keep the final modifiers and public visibility. It must also leave `buildPacket` abstract, since its access is package-private and the classes probably share a package. `UserDetailTask` still builds its payload with `ByteString`, so that import stays. Tests should check that each migrated task still reports 871201 with an empty message on no response, the header's code and message on an envelope, and 871300 with the content on a raw response.